The login step no longer matches the interfaces it depends on. The response-handler contract, the device-info parameter builder and the HTTP service's request method have been renamed. Login should work against the renamed API again: the class should compile and requests should still reach /user/login.

LoginRequester implements ResponseHandler. Today it overrides start and onFailure. It builds its parameters with deviceInfo.asMap and sends them with client.service.send. The ResponseHandler interface now declares onResult(T) and onError(ApiException), so the old overrides no longer implement the contract and the @Override annotations fail. The device-info and service methods appear to have been renamed alongside it, to buildParams and post. I will rename the two overrides and update the two calls. Everything else stays as it is: the parameter merge order (access_token and auth_method first, then client info, then device info), the cast of info to DeviceInfo, and the UserCallback wrapped in ApiCallbackDispatcher. Adding compatibility shims is not worth it, because the interface itself has changed.

Other implementers of ResponseHandler, and other callers of the old device-info and service method names, probably need the same update and still need a look. A test should call onResult with a DeviceInfo and check that a post goes to /user/login. It should also check that device-info keys override clashing access_token and auth_method values, and that onError forwards the exception to callback.onFailure.